The view-model key registry in AppComponent still lists three view models that the app no longer uses: the mode selection screen, the owned-ticket screen and the old ticket list. Two newer screens have no entry: the near-miss navigation view model and the payment-completed view model. Without keys, those screens cannot be resolved through the factory. The registry should list exactly the view models that are actually provided.

AppComponent builds a set of fully qualified view-model names through repeated builder.s(...) calls. Today that set includes "modeselect.ModeSelectViewModel", "ownedticket.OwnedTicketViewModel" and "ticket.MyTicketListViewModel". In the provider code those imports are going away, and NearMissViewModel and PaymentCompletedViewModel are coming in. So the key set has to follow. Otherwise the factory would look up names that nothing provides, and the new screens would have no key at all.

I am swapping entries in place rather than appending, so the surrounding order stays the same. The ticket-list slot becomes "app.coroutine.MyTicketViewModel". A fragment elsewhere now imports that class under an alias of TicketPreUsingQrScanViewModel, so the key has to be its real qualified name, not the alias. There is already an "app.myticket.ui.MyTicketViewModel" key with the same simple name, so only the package tells them apart. That needs care.

I still need to check three things: the switching provider's case indices line up with the new set, each key maps to a bound provider, and no duplicate keys slip in. A test should resolve NearMissViewModel, PaymentCompletedViewModel and app.coroutine.MyTicketViewModel through the factory, and check that the removed names are no longer present.